The call screens need a small price tag shown as a chip. Today ButtonsKt has no chip-style entry point, so call code would have to use the generic text label helper directly. Call UI code should have a named chip it can invoke, with the same parameters and rendering as the existing text label.

ButtonsKt already follows a pattern of thin public wrappers that forward to internal composables. SecondaryButton, for example, just passes every argument, including composer, changed and defaults, to secondaryButton. There is a textLabel composable that takes text, a color as long, a fontSize as long, a q4.s_2 font weight, a fallbackText string, a modifier, and the composer bookkeeping. For the price tag in app.call.ui.CallScreens, the simplest route is one more wrapper, chip, that forwards those nine arguments unchanged. I am not adding a separate chip implementation, because the tag should look exactly like a text label, and two copies would drift apart.

The argument order has to match textLabel exactly. color and fontSize are both long, so swapping them would still compile but render wrongly. The changed and defaults bitmasks must be passed through untouched so that default-parameter handling and skipping keep working. Nothing else in this class changes. The call-screen caller probably still needs to be switched over to chip, and that needs a look. A test should check that chip renders the same output as textLabel for the same inputs, including when the fallback text is used.